The loading-dialog transformer, which shows a dialog while an Observable or Single runs and stops the stream when the user cancels the dialog, is written against RxJava through short, unclear names like j0.a.q, j0.a.u, b, d and a. Nobody can tell what it overrides or which operators it chains without digging. Related code is moving to the library's real public types and operators. This class should do the same, with its dismiss and cancel behaviour unchanged, so it reads and builds against the standard RxJava 2 API.

Today the class implements r<T, T> and z<T, T> and overrides two methods both called a: one takes j0.a.l<T> and returns q<T>, the other takes u<T> and returns y<T>. The Observable path is already readable. It creates a subject with b.create<Boolean>(), hooks the dialog's cancel listener to push true into it, and returns upstream.takeUntil(subject).doFinally(DismissOnCompleteAction(...)). The Single path calls upstream.a(subject).a(DismissOnSuccessAction(...)) on a subject made with d<Boolean>(), which hides what it does. Both dismiss actions call RxSchedulers.mainScheduler.a(Runnable { loadingDialog.p() }).

The opaque names are the whole problem. I match them to the library by shape. The two interfaces are ObservableTransformer and SingleTransformer, whose single method is apply, so the overrides have to be renamed rather than kept as a. The function type behind the dismiss classes is Action. The scheduler call that takes a bare Runnable is scheduleDirect. The Observable subject is a PublishSubject. The Single path's subject is a SingleSubject, since the comment says a single success is enough to signal cancel. The two chained calls on the Single path are most likely takeUntil and doFinally: that mirrors the Observable path, and the TemplateLoader caller maps its own `.a { dialog.dismiss() }` to doFinally the same way. I could keep the short names with import aliases, but that only hides the confusion and leaves the overrides misnamed against the real interfaces. So I use the library names directly.

Behaviour has to stay the same. doFinally runs on whatever thread ended the stream, so both dismiss actions keep handing the dialog call to the main scheduler. On the Observable path, a cancel emits true and takeUntil ends upstream on that first item, then doFinally dismisses the dialog. On the Single path, takeUntil with a SingleSource probably ends the downstream with an error rather than a quiet completion. Callers that compose this transformer then need an error handler. The TemplateLoader caller already passes ErrorConsumer, but the other callers still need a look. The cancel listener taken once at construction must still run before the subject fires.

This has to move together with every other user of the same short names. Callers that compose this transformer into Observable or Single chains must use the library types too, or the overloads will not resolve. RxSchedulers' scheduler fields also need to expose the real Scheduler type for scheduleDirect to compile.

A test should check four things for each path. When the stream finishes normally, the dialog is dismissed on the main thread. When the dialog is cancelled, the stream stops, the original cancel listener is called first, and the dialog is still dismissed. For the Single path, the test should also pin down exactly what a subscriber receives after a cancel.